The nearest-point hit test in DrawHandler, which scans the selected draw data for the closest curve point, is hard to read. It uses a pointless cast of null to double[] and opaque names like ids2 and hitAt3. Please clean this block up so the intent is obvious to the next reader. Behaviour must stay exactly the same, since this code decides which point the user grabs.

The loop walks drawSelection.getObjects() and skips anything that is not an IDa.DrawData. It resolves each remaining entry through context.getDrawDataById. For DDPointShapeFill shapes that have a nearest hint, it calls hitTestPoint with Math.sqrt(bestDistance) and a four-element dome array, then squares dome[1] to get a distance. It keeps the point only if the hit is non-null and the distance is strictly below both bestDistance and maxdistance3. The logic is fine. The problem is readability: hitdome starts as (double[]) null, which adds nothing, and the names ids2 and hitAt3 say nothing about the values.

I'll drop the cast and rename ids2 to selectedIds and hitAt3 to hitPoint. The variable reads and writes stay as they are, and so do the loop bounds, the instanceof checks, the strict comparisons and the CurvePointData cast on bestPoint. A larger refactor, such as pulling the search into a helper method, would touch more than I want to risk in a cleanup. The same null-cast and redundant-alias cleanups are happening in sibling files, so this keeps the style consistent. No callers are affected because everything is local to the method. Existing interaction tests for point picking should pass unchanged. A useful check: with several selected shapes, the closest point within range is still chosen, and nothing is chosen when every hit is beyond maxdistance3.